The chat service's message models expose their JSON parsing entry point under an odd `fromJson_2` name. Other model code already uses plain `fromJson`, e.g. `Contact.fromJson`. Callers should be able to use a single, consistent `fromJson` name across all these models, so the API reads uniformly and is easy to discover.

Right now `ChatService` parses each incoming socket message with `MessageIn.fromJson` to read the type. It then dispatches to `AuthError.fromJson_2`, `FriendList.fromJson_2`, `Status.fromJson_2` or `NewMessage.fromJson_2` depending on whether the type is "error", "friends", "status" or "message". Why these four carry a `_2` suffix is unclear. `NewMessage` itself already calls `Contact.fromJson` internally, so the suffix only makes the naming inconsistent. I'm renaming the static factories in those four model classes to `fromJson` and updating the call sites in `ChatService` to match. Behaviour stays the same: each method still builds a `JSONObject` from the string and declares `JSONException`.

I need to check that none of these classes already has another `fromJson(String)` overload, which would clash. Any other callers of the `_2` names elsewhere in the project also need updating, or the build breaks. No new tests are needed beyond confirming the project compiles and that each message type still routes through the same parsing.